Photos added to my profile wall from the camera come out wrong. When the crop step returns a wide picture that the camera marked as rotated, the upload ignores that rotation, so the photo appears sideways, and it may not be scaled to fit 480x800. Cancelling the crop on a later attempt can also upload a photo, because the previous photo's file is still on disk. Wall photos should always upload upright and no larger than 480x800, and a cancelled crop should upload nothing. Users should only ever see photos they actually chose.

When the crop result comes back, the activity reads a rotation into `degree` and scales the picture against a target height of 800 before uploading it. The field's comment says the rotation comes from the saved file's EXIF data. That is the camera's output, not the file the crop wrote to `AppPaths.PHOTO_PATH` (or `AppPaths.AVATAR_PATH` for the avatar). Probably both the orientation and the dimensions are taken from the wrong file, or the dimensions are never read from the cropped one at all. A cropped shot tagged with a 90° turn then uploads sideways, and its size is worked out from numbers that don't describe it.

The fix is to decode the bounds of the cropped file itself, picking the path by `choose_photo_type`, and to read the orientation from that same file. The scale is then worked out on the upright dimensions, so the long side is capped at 800. I'd rather do this than keep reading from the camera file, because the crop can change both the size and the framing. The result handler also has to check the result code. Right now a leftover `PHOTO_PATH` from an earlier pick is probably enough to trigger an upload even when the crop was cancelled. A `RESULT_CANCELED` from the crop should stop the flow before anything is read or sent.

The test currently copies a PNG from the stub server into place. That gives me no control over shape or EXIF, so it can't show the rotation bug. Instead I'll build a 1600x960 bitmap, save it as a JPEG to `PHOTO_PATH`, and tag it `ORIENTATION_ROTATE_90` with `ExifInterface`. I also won't need the `java.nio.file` copy any more. After the crop result, the wall should grow to three items. The file at `PHOTO_PATH` should then decode portrait (width less than height) with a height of at most 800. This relies on the upload rewriting that path with the processed image, which I should confirm in the activity. The assertion message prints the actual dimensions, so a failure is easy to read.

For the cancel case, the same test continues after the deletion. I tap the wall again, choose the camera, return OK from the camera, and then return `RESULT_CANCELED` from the crop. The photo file from the first upload is still present at that point, which is the point of the check. After draining requests, the server should still list exactly one image for seed-eric. While I'm in the activity, the neighbouring handlers touched in the same pass also need to behave correctly. The option-joining loop should not leave a trailing separator when later entries have no mapping. The `loadMyInfo` success callback should tolerate a null user and still dismiss the loading indicator.